The player screen's track-options overlay is currently wired by passing a composer and three flag words into `PlayerContent` by hand. Now that `PlayerContent` is an ordinary composable taking only its twelve real arguments, that wiring no longer matches the function. The overlay should show and hide as before, with audio, subtitle and quality selection working, and it should keep forcing a recompose when restarted.

Right now `PlayerContentLambda.invoke` is marked `@Composable` but also takes `Composer` and `changed` explicitly. It calls `PlayerContent` with `composer`, `updateChangedFlags(flagsA or 1)`, `updateChangedFlags(flagsB)` and `flagsC` tacked onto the end. `PlayerContent` is now declared as a plain `@Composable` whose last parameter is `onQualitySelect`, so those trailing arguments have nowhere to go. The `@Composable` marker on an `invoke` that already receives a composer probably also has the compiler inject a second one. The sibling classes `OptionRowContent`, `ControlsOverlayLambda`, `TrackItemContent` and `TrackOptionsContent` are being moved to `invokeComposable(composer, flags) { ... }`, and I'll follow the same pattern here.

I'll drop the annotation and keep the `Function2<Composer, Int, Unit>` shape so callers stay the same. Inside, I'll run `PlayerContent` with its twelve captured values in the existing order. Our fields `selectedIndex`, `count` and `trackCount` line up positionally with `selectedAudio`, `selectedSubtitle` and `selectedQuality`, and I'm keeping that order. The forcing bit still comes from `flagsA or 1`. `flagsB` and `flagsC` are now dead, because every argument is captured and there is no defaults mask to fill; I'll update the comment to say so. As before, the incoming `changed` is not used. A test should pin down three things: invoking the lambda renders the overlay when `visible` is true, it renders nothing when `visible` is false, and selections still reach the callbacks.